Tapping a puzzle in a volume's puzzle list marks it as the playing puzzle right away, before the puzzle screen has opened. Only the puzzle screen should decide what is playing, so the list should just select the puzzle as current and open the screen.

Right now the row tap handler in GenPuzzlesListFragmentContainer sets the current volume and puzzle on GenVolumesManager, then also sets the playing volume and puzzle, and only then starts the concrete GenPuzzleActivity. That means the list does the puzzle screen's job. The playing state gets written even if the screen never starts, and there are two places that claim ownership of it. I'm dropping the setPlayingVolumeId and setPlayingPuzzleId calls and keeping the current-selection calls. I'm assuming the puzzle screen sets the playing state from the current one when it comes up, but I still need to confirm that in the activity. The class comment changes to say the puzzle screen is what plays the puzzle.

The tests in TabsAndListsTest assert on the playing ids right after the click. They have to build and set up the started SapPuzzleActivity from the captured intent before those assertions. Once that's done, they should show both current and playing match the tapped puzzle and volume. The back-navigation test also has to run the activity through its lifecycle before resuming the list.